The event feed list has several display bugs. Avatars whose URLs start with "https:" do not load, because they are treated as relative paths and get a host prefix stuck on the front. When a post's text runs long and is cut off with "...查看全部", the mentions, links and emoji already styled in it are lost. Tapping a mention can open the wrong user, carried over from an earlier post. After liking or unliking, the icon can flip back when the row is recycled. All of these make the feed look broken and should be fixed.

For both the 302 data type and every other type, the avatar branch checks `avatar.startsWith("http:")` to decide whether the value is already a full URL. An https address fails that check and falls into the else branch, where a fixed base URL is put in front of it, giving a URL that cannot load. Checking for the "http" prefix catches both schemes. It would also catch a relative path that happens to begin with those letters. That seems unlikely for stored avatar paths, but I should confirm it against the real data.

In the content formatting code, `userId` is a field. It is only assigned inside the `while (m.find())` loop, so on a post with no matching id it keeps the value from the last post that had one. I reset it to an empty string before the loop. The deeper issue is that `MyClickSpan` reads the shared field when it is clicked, not when it is created. By then the field may hold another row's id. So I capture `EventAdapter.this.userId` into an instance field of the span when it is constructed. Each span then keeps the id that was current while its own text was parsed. A per-call local passed through the constructor would be cleaner. Keeping the constructor signature unchanged limits the edit, but it means the span must still be created after the matcher loop, which I need to check at each `new MyClickSpan` site.

The truncation path builds `ss` by concatenating `spStr.subSequence(0, 160)` with a String. That turns the spanned text into a plain String and drops every span already applied. I build a `SpannableStringBuilder` straight from the sub-sequence instead, which keeps its spans, then append the suffix and colour the last four characters using `builder.length()`. A span that crosses position 160 gets clipped by subSequence. That is acceptable, though an emoji image span cut in half may look odd.

In the like handler, `hits` is updated in `data` but `is_hit` is not. When the row is rebound, the icon is probably chosen from `is_hit`, so it goes back to its old state. I set `is_hit` to true on a successful like and false on unlike. I still need to check whether getView reads it as a Boolean or as a string or number; if it expects another type, putting a boolean could break that comparison.

Tests should cover these cases: an https avatar loads unchanged; a relative avatar still gets the base prefix; a text over 160 characters with a mention in its first part keeps a clickable, coloured mention, with the suffix coloured blue; a post without a mention does not reuse an earlier id, and clicking a span uses the id of its own post; and after a like, scrolling away and back shows the liked icon.